The view binding classes, such as EmbeddedFibViewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called a6. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding API. Each binding should use the standard ViewBinding types so it reads clearly and fits normal tooling. Runtime behaviour should stay the same.

Today EmbeddedFibViewBinding implements a6.a_2. Its bind method calls b_2.a(rootView, id) for each of three include IDs: progressViewRoot, questionViewRoot and simpleTextEntryLayout. It breaks out of the missingId block on the first null. From how it is used, a_2 seems to play the part of the ViewBinding interface, and b_2.a the part of a child-view lookup by ID. The names are unclear. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of b_2.a. The nested bind calls, the order of lookups, the break-on-null handling and the comments stay as they are.

This only works if findChildViewById matches what b_2.a does now, so I still need to check that equivalence. I also need to confirm that a_2 declares getRoot the way ViewBinding does. The same swap goes through the other binding classes, including LearningAidContainerBinding, QuestionCardBinding and AudioRecorderBinding. I should check whether anything else in the project still refers to the a6 package, and whether the module declares the viewbinding dependency. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing an include ID still reports that ID in the error.